The sign-in and profile screens are out of step with the current auth UI state. They read status fields under old names and meanings. As a result, the code step ties its messages to the wrong conditions. A "code sent" style notice follows the wrong flag, and the counter line treats a lockout countdown as an attempts count. The profile step's error and saving checks are also off. Every message, the lockout countdown, the done handling and the save button should follow the state the view model actually publishes, so users see the right feedback at each step.

Right now the screen code in AccountScreens reads a set of AuthUiState fields that no longer match the state. The done check reads `finished`. Phone formatting reads `phone`. The code step branches on `codeError`, `verifyError`, `requestError`, `error`, `attemptsLeft` and `codeSent`. The profile step reads `nameError`, `saving`, `emailChecked` and `phoneChecked`. The state now calls these `done`, `phoneDigits`, `wrongCode`, `codeExpired`, `policyOutdated`, `requestError`, `lockSeconds`, `isVerifying`, `profileError`, `isSaving`, `emailAvailable` and `phoneAvailable`. The other sign-in pieces already use the new names: the done effect and the back action read `done` and `step`, and the e-mail supporting text reads `emailError`. So this file is the one still behind.

This is not a plain one-to-one rename, so I have to map each branch by meaning rather than by spelling. The old boolean `requestError` guarded the message with resource 2131689542. That message belongs to `policyOutdated`. The name `requestError` now refers to the ErrorKind that used to be `error`. That ErrorKind feeds the network and delivery branch together with `networkError` and `resendSeconds`. If I rename by text alone, I would put an enum where a boolean was expected, or show the policy message for request failures. In the same way, `codeError` maps to `wrongCode`, `verifyError` to `codeExpired`, and the grey 2131689549 caption now shows while `isVerifying` rather than after a code was sent.

The counter line deserves care. It keeps its rule: hidden at zero or below, shown with the integer passed to resource 2131689551 when positive. But the number is now `lockSeconds`, the seconds left in a lockout, not remaining attempts. I'll update the comment to say so. I should also check that the string's wording fits seconds. The local variable is still called `attemptsLeft`, which reads oddly and is worth renaming too. Phone formatting keeps its logic. It drops non-digits, keeps the last ten, and formats as "+7 (916) 123-45-67", or appends the digits raw after "+7 " when there are fewer than ten. Only its source becomes `phoneDigits`.

A few non-state adjustments go along. The save button moves to ButtonComposables.AuthPrimaryButton with the same arguments, including `enabled = !state.isSaving`, so saving still disables it. The skip action stays under the same saving guard. The creation extras from a HasDefaultViewModelProviderFactory owner now pass through `androidx.lifecycle.f0_2.toApp` before reaching getViewModel. The name is unclear, but it probably adapts the extras to the type the helper expects. Owners without a default factory still get EmptyCreationExtras.EMPTY. The restart scope now hands `onDone::get` and `onCancel::get` to SessionDispatchLambda, probably because its parameters take a different function interface than ValueSupplier. I'll confirm that signature rather than assume it.

For the availability check on the profile step, the ordinal switch stays as is. Phone reads `phoneAvailable`, ordinal 1 reads `emailAvailable`, and any other value still throws NoWhenBranchMatchedException. That is worth a look if new methods are added. Other callers of AuthUiState elsewhere in the project may still use the old names, so I'll search for them.

Tests should pin each message to its flag. With `wrongCode` set, only 2131689556 shows. With `codeExpired`, 2131689550. With `policyOutdated`, 2131689542. With `isVerifying`, 2131689549. `lockSeconds` of 0 or a negative value hides the counter line, and a positive value shows it with that number. Tests should also check that `isSaving` disables the save button. Phone formatting needs a full ten-digit `phoneDigits` and a short one. Finally, the done effect should call onDone only once `done` is true.